The offline doctor detail screen crashes when a doctor comes back with no score. That is because the rating bar tries to parse the empty or missing value as a number. A doctor without a score should still open normally, with the rating bar showing zero stars.

Right now, in the detail response handler, I set tv_star to entityResponse.score and then call Float.parseFloat on that same string to feed ratingBar. The existing comment admits the score must be numeric text or parseFloat throws. A null score makes parseFloat throw a NullPointerException, and an empty string makes it throw NumberFormatException. Both happen inside the callback, so everything after it in the callback is skipped. Unrated doctors probably come back with no score at all, which is exactly what this code can't handle.

The narrowest fix is to check the string with StringUtil.isEmpty before parsing, fall back to 0, and import utils.StringUtil. I'm assuming its isEmpty covers both null and empty, but I still need to confirm that.

I'm not wrapping the parse in a try/catch. Non-numeric garbage like "abc" would still throw, so that case stays unhandled here. tv_star keeps showing the raw string, so it shows nothing when the score is missing.

A test should pin null, empty, and "4.5" as the score, checking for rating 0, 0, and 4.5 with no crash.